SeatsActivity refers to its layout and its slide animations by raw numeric resource IDs instead of named R references. Those literals are unreadable, and they break silently whenever the resource table is regenerated: the wrong layout or animation loads, or the app crashes. The activity should refer to its layout and transition animations by name, consistent with the other activities being cleaned up the same way.

SeatsActivity currently passes 2130903050 to setContentView. It passes numeric pairs to overridePendingTransition in three places: twice when opening CashGiftActivity (2130968577, 2130968579) and once in onBackPressed (2130968580, 2130968576). The values are aapt-assigned IDs frozen into the source, so any added or reordered resource can shift them. I am mapping each one to its named constant. The layout becomes R.layout.activity_seats. The forward transition becomes R.anim.in_from_right with R.anim.out_to_left. The back transition becomes R.anim.out_to_right with R.anim.in_from_left. These match the mappings I am applying in ResourceActivity and ProcedureActivity, so the animations stay consistent across screens.

The alternative is to leave the literals and add comments, but that keeps the fragility, so named references are the only real fix. The call order in onBackPressed does not change: overridePendingTransition still follows super.onBackPressed(), and the existing comment explains why. I should confirm that every anim and layout name exists in res, otherwise the build fails. That is actually the useful check. A manual run-through should confirm that the seats screen inflates and that forward and back navigation slide in the right directions.